In the switch timer list, every timer row shows the one-way timer icon, even when the timer is a period timer (one with a nonzero duration). Period timers should show their own period timer icon, in both enabled and disabled form, so users can tell the two kinds apart at a glance.

When binding a timer row, the code checks timer.enable. If it is set, the row gets dark text, the one_way_timer_enable image and no color filter. If not, the row gets the one_way_timer_disable image, a grey 0x9A000000 filter on the image and grey text. The icon never depends on the kind of timer, so a timer with a duration looks the same as a plain one-shot timer. The item data already carries a duration field, and a nonzero value means a period timer. I can pick the drawable from that inside each branch and leave the color and filter handling as it is.

The period_timer_enable and period_timer_disable drawables still need a check that they exist in the resources. A duration of zero must keep the one-way icons. A test should cover all four combinations of enable and duration. It should confirm the right drawable is chosen and that the grey filter still applies only to disabled rows.